In the nearby stores test, the store detail panel sometimes closes right after a row is tapped, as the list refreshes. The test currently works around this by reopening the panel from its footer, and the cause is left unfixed (issue 35). The panel should stay open on the first tap. Each test should start from a clean app state so the workaround can be dropped.

AppStart already resets process-wide state that one test could leak into the next. It installs a fresh privacy client and clears LocationManager.isPermissionAsked. It does not reset the animation clock Android keeps for each thread. AnimationUtils stores the last time it read in a per-thread value held in its static sAnimationState ThreadLocal. Robolectric runs every test on the same main thread and restarts the clock, so a later test starts with a remembered time that is ahead of its own clock. The list's smooth scroll then computes elapsed time that runs backwards. That is probably what closes the detail panel in NearbyStoresTest, and why the test needs its reopen-from-footer workaround.

I reach the field through ReflectionHelpers.getStaticField, because it is private, and call remove() on the ThreadLocal. Clearing it from the main thread means the next read builds fresh state tied to the new clock. Resetting it inside the app's own code would be the wrong layer. This is test-harness state, so it belongs next to the other resets in AppStart. After this fix the footer workaround in NearbyStoresTest goes away. The test should then show that a single click on the row leaves physical_detail_fav_text present. It should hold when the test runs after others, not only when it runs alone.